The external link broadcaster is longer than it needs to be for what it does, and its style no longer matches the alert broadcaster it works with. Tighten it to the same terse style while keeping its behaviour exactly as it is: links open when online, and the network alert shows when offline.

Today the class holds an unlimited Channel of ExternalLink and exposes it as links through receiveAsFlow, with an explicit Flow type. sendLink asks NetworkConnectivityManager whether the device is connected. If it is, the link goes into the channel with trySend. If not, it sends MessageError.NETWORK_ERROR to AlertBroadcaster with overButton false. None of that is wrong; the work is only to compact it the same way I am compacting AlertBroadcaster. That means a shorter field name, an inferred type for links (still a Flow of ExternalLink), a one-line comment, and an inline if/else. The Flow import then goes unused and can be dropped.

I keep the unlimited Channel rather than switching to a MutableSharedFlow, as the form event classes use. A SharedFlow with DROP_OLDEST does not hold events while nothing collects. The channel keeps links queued until MainActivity's MainEventManager collects them, and receiveAsFlow gives them to a single consumer. A test should check two cases. When connected, a sent link comes out of links. When offline, nothing arrives on links and the network alert is sent with overButton false.